When encryption fails while saving the master password, the app still stores a placeholder value and moves on as if it had worked. Adding or editing entries may behave the same way. A failed save should store nothing and keep the user on the screen. Tests must be able to force such a failure to prove this.

The save screens build Crypto directly with new and read the install's AES key from the "KeyManager" shared preferences, so I cannot inject a failing Crypto. The shared test base class has helpers such as answer, but nothing that breaks encryption on purpose. The simplest way is to overwrite the stored "key" value with a short Base64 string like "AAAA". That should make armorEncrypt throw, probably InvalidKeyException. The helper returns the key it replaced so each test can put it back and check that the earlier data is unchanged. I write with commit rather than apply so the new value is in place before the next click.

One edge case: KeyManagerSetUp might regenerate the key. The master password test therefore calls it first, and I still need to confirm that it leaves an existing key alone. The tests should cover these cases. A first-run save under a bad key stores no master and leaves Start set. A master change under a bad key keeps the old master. Adding or editing an entry under a bad key stores nothing and starts no activity.